The form item base class and its subclasses expose core operations under single-letter or meaningless names: `a(String)` sets the label, `V_()` reads it, and `k()`, `m()`, `i()` and `b(boolean)` cover other jobs. Callers such as the coordinate form read as nonsense and are easy to get wrong. The label setter and getter, and the related helpers, should carry descriptive names so the code says what it does.

Today `CoordinateForm` writes the latitude and longitude labels through `northField.a(...)` and `eastField.a(...)`. It sets "label plus formatted value" on success and falls back to the plain `StringTable.latitudeLabel` or `longitudeLabel` when parsing fails. Nothing in that logic is wrong. The problem is that `a` tells the reader nothing, and the same letter is a common name elsewhere. I am renaming `a(String)` to `setLabel` and `V_()` to `getLabel` in `FormItem` and its overrides in `IconLabelItem` and `ViewItem`. In the same pass, `k()` becomes `getClickView`, `m()` becomes `getContainer`, `i()` becomes `getHandler` and `b(boolean)` becomes `setDefaultAction`. An alias that keeps the old names alongside the new ones would leave the confusion in place, so every caller has to move to the new names together.

Because these are overridden methods marked `@Override`, any subclass I miss fails to compile rather than silently losing its behaviour. The other call sites, including `GpsDataScreen` and `SyncForm`, also need updating. Their `b(String)` calls are a different overload and stay as they are for now. Behaviour must not change. A test should check that the coordinate labels still show the formatted value, that they fall back to the plain label on a parse error, and that `ViewItem.getLabel` still returns null while `IconLabelItem.getLabel` returns "" when there is no label.